Observers and listeners around the delete/filter screen and the document fragment cast the host's `binding` field to a concrete binding class on every access, and they import those classes. This clutters the code. They should use `binding` directly so UI updates stay readable.

Today DeleteResultConsumer shows the delete result string as a toast. It then resets the confirm button to "删除" and disables it, casting `activity.binding` to DialogFilterBinding on each line. Those casts are probably there because the field used to be declared with a generic or base type. If the field on RenmeRenListActivity is declared as DialogFilterBinding, the casts are redundant and the import can go. That declaration still needs a look. Fixing it there, at the source, beats adding a typed getter or keeping casts at every call site.

The same pattern appears in SimilarToggleListener and NodeListener on the same activity. It also appears in the DocumentFragment observers with FileItemBinding2, and in the MimeTypesActivity callbacks with MainPanelBinding. Each host field has to carry its concrete type, or the plain access won't compile. Behaviour should not change: the same text and enabled state still get set. A compile check, plus a test that the button reads "删除" and is disabled after a delete result, pins that down.